The recipe registration block in TestMod is hard to read. Every shaped and shapeless recipe wraps its arguments in an explicit Object array and spells each ingredient key as Character.valueOf('X'). The actual pattern and ingredients get lost in that boilerplate. The same wrapping appears in the kill command's success message. I want these calls written the way a person would naturally write them, with the pattern strings, key characters and ingredients passed directly. Every recipe must keep its output, count, metadata, pattern and ingredients exactly as today, so nothing changes in game.

Today the init block registers six ladder-shaped plank recipes, one per plank metadata from 0 through 5. After those come a run of 3x3 compression and ore recipes, a sixteen-output recipe, and two shapeless recipes. Every one of these GameRegistry.addRecipe and addShapelessRecipe calls builds a new Object[] by hand. Inside each array, every key is passed as Character.valueOf('P'), 'S', 'C' and so on. The smelting calls below them take fixed arguments and do not use this pattern.

The noise comes only from the call style. addRecipe and addShapelessRecipe take their recipe description as a trailing Object varargs parameter. That means the compiler can build the array itself, and a char literal such as 'P' autoboxes to a Character anyway. So the explicit array and the valueOf calls add nothing. They only make it harder to see the grid, for example "P P", "PPP", "P P", and what each letter stands for.

My plan is to pass the pattern strings, the char keys and the ingredient objects straight through as varargs arguments. I considered extracting a helper, such as a loop over plank metadata 0–5 for the six ladder lines, or a method for the repeated " C ", "COC", " C " ore shape. That would change structure rather than just tidy the calls. It would also hide the one-line-per-recipe layout that the existing comments describe ("lines for 0 to 5 repeat this"). So I keep each recipe on its own line and change only how the arguments are passed. The comments stay valid as written.

There are edge cases to check. For varargs, a lone array argument can be taken as the varargs array itself. None of these calls passes a single array, though. Each passes an ItemStack output followed by several strings, chars and items, or by items alone, so the compiler wraps them as intended. Autoboxing 'P' yields a Character equal to what Character.valueOf('P') returns, so the recipe parser sees the same types. Mixing plain Block or Item references with ItemStack ingredients stays as it is. So does the ItemStack(Items.field_151044_h,1,1) ingredient, whose metadata matters, and the dye at metadata 4 and 11. The counts 4, 6 and 16 on the outputs must be left alone. The odd indentation on the second shapeless line and the following smelting lines is cosmetic and I leave it.

The same cleanup applies in CommandKill2. There, func_152373_a is called with a hand-built Object array wrapping the display name for "commands.kill.successful". That parameter is probably varargs as well, since the same simplification is intended there. Passing the display name directly should produce the same formatted message. I should still confirm the signature before relying on that.

A test should pin down that the recipe list is unchanged. It should check that each registered shaped recipe has the same output item, count and metadata, and the same pattern and key mapping, and that the shapeless recipes have the same ingredient sets. A reasonable check registers the recipes and compares a sample crafting grid for each: seven planks of metadata 3 should give four ladders of metadata 3, and eight dirt around a water bucket should give six clay. For the kill command, it should check that the success message still carries the target's display name.